The product listener provider in the category UI does not line up with Koin's API. Its optional parameters lambda returns a `Parameters` type from the `unnamed` package, but Koin's `get` expects Koin's own parameter holder. Make the provider pass injection parameters in the type Koin accepts, so listener resolution compiles and works.

`ProductListenerProvider` is a `Function0<ProductListener>` that resolves the listener through `holder.getKoin().get(ProductListener::class, qualifier, parameters)`. The optional `parameters` lambda returns `Parameters`, imported from `unnamed`. Koin's `get` takes a definition of type `() -> ParametersHolder` from `org.koin.core.parameter`. So the type handed over does not match what Koin expects. That is probably a compile error, or at best it depends on some unclear shim type.

I could keep `Parameters` and convert it inside `invoke`. But that only adds a wrapper around a type Koin already provides. The simpler fix is to declare the lambda as `(() -> ParametersHolder)?` and import Koin's class, leaving the `unnamed.Parameters` import out. Nullability stays the same, so a null lambda still means no parameters. Every place that constructs this provider needs a look, because those call sites must now supply a `ParametersHolder`, for example via `parametersOf`. A test should resolve a listener both with and without parameters and check that values passed through the holder reach the definition.